In AssociationFormsJobsTest, the assistance-competitions form test presses the action button after the two document uploads, and the save can go out before the uploads have finished. The test waits for a loader that this page never shows. It needs to wait until both documents are really uploaded, so the saved record can be checked reliably.

Right now the test uploads federation.pdf and allotment.pdf into the documents page, ticks mTermsCheckBox, and then waits on CentreFormsJobsTest.loading(others.getView()) before clicking actionButton. On this page that wait proves nothing. The uploads show no loader, so loading is probably false at once and the click can come before the uploads complete. The saved "save-Assistance-Competitions" record then depends on timing.

The fix is to wait on the page's own state. I wait until viewModel.section1Visible and section2Visible are both true, which I take to mean each document shows as uploaded, and until viewModel.busy is false, meaning no request is still running. Watching server upload records, the way GuestFormsJobsTest does, would only show that a request arrived. It would not show that the form took in the answer. A short comment explains why the loader check is not used here. The test should still show that the saved record holds competition_name "State Hockey Cup", and it should do so reliably.